In the timer editor, the list of sequential splits does not update after a split is removed with Remove Split. The deleted entry stays visible until the editor is reopened. Operators need the list to reflect the model at once, or they see splits that no longer exist.

The viewer's content provider is an AdapterFactoryContentProvider. It overrides getElements so that, for a TimingWorkstation input, it returns getSequentialSplits().toArray() directly. Because that bypasses the adapter factory, nothing ever adapts the workstation to its item provider. The provider therefore never hears of notifications when the split list changes, and the viewer is never refreshed on a removal. My fix is to call adapterFactory.adapt(object, IStructuredItemContentProvider.class) inside that branch, before returning the array. That attaches the workstation's item provider, and it forwards change notifications to this viewer. I keep returning the splits directly rather than delegating to super.getElements, because the item provider's children probably include more than the sequential splits.

adapt is idempotent, so calling it on every getElements is cheap. A test should remove a split through the command and check that the viewer's item count drops. Separately, the editor input in OpenTimingWorkstationAction should return a null persistable, so the editor is not restored on restart without a chosen workstation.